After buying the private live privilege in the live-preparation screen, the room's expiration and the user's gold balance are not updated from the purchase response. Because of that, starting the live broadcast does not resume automatically. The buy-result model should match the fields the server actually returns, so that the purchase takes effect right away.

Right now the purchase callback reads buyResult.expiration and buyResult.balance. It copies the expiration into privilegeResult.privateRoom, sets enabled to 1, pushes the balance into AccountManager2.setGoldBalance, and calls startLiveButton.performClick() only when the expiration is above 0L. The result class is being redefined to carry the response fields currGold, expireTime, subGold and status. Under those names the old reads no longer line up, so I'm switching them to expireTime and currGold. The status == 1 check stays as it is.

I'm renaming the model fields instead of adding a mapping layer. The model is a plain public-field holder, and the parser probably fills it by name, so whatever parses the response needs a look to confirm it writes these names. subGold goes unused here. A test should show that a status-1 response with a positive expireTime updates the room and balance and re-clicks start, and that an expireTime of 0 updates both without re-clicking.